SessionManager.getInstance() lazily fills in context and preferences by falling back to a reflective lookup of the current Android application. That hidden, fragile fallback should go. Initialization should rely only on BusinessCardApplication setting context, preferences and editor at startup, so the singleton's setup is explicit and predictable.

Right now getInstance() creates the singleton and, whenever preferences is still null, picks a context. It takes AppContextHolder.appContext if that is set. Otherwise it calls currentApplication(), which reflectively invokes ActivityThread.currentApplication() and swallows any exception. With that context it builds preferences from the package name and mode, plus the editor. So there are two initialization paths: the explicit one in BusinessCardApplication and this lazy one. The lazy path hides ordering problems and depends on a non-public framework method through reflection. I would rather have one owner of setup. So getInstance() goes back to plain creation and return, currentApplication() is deleted, and the class comment states that BusinessCardApplication sets context, preferences and editor at start.

The edge case is any caller that reaches getInstance() before Application.onCreate runs, or from a process or test where BusinessCardApplication never runs. That caller now gets null preferences and fails on first use. So I need to check that BusinessCardApplication really assigns all three fields early. I should also look for other users of AppContextHolder that may now be unused. A test should confirm that getInstance() returns the same instance and does not initialize preferences by itself.